Rating a driver on the feedback screen hangs when the network is down. The progress dialog spins forever and nothing is said. A malformed reply also leaves the user with no feedback. The rating should also go to the backend over HTTPS, not plain HTTP.

In FeedbackActivity the rating request shows a non-cancelable pDialog. It then posts to the addrating endpoint over plain http. The VolleyInterface's onErorResponse is empty, so a failed request never dismisses the dialog, and the user is stuck behind a spinner with nothing shown. In the response handler, a JSONException only calls printStackTrace. The existing showFailureDialog, which the non-success branch probably already uses, is never reached from there. I'll dismiss pDialog in the error callback and show the shared Utility.materialDialog with "Internet Not Working". That matches how the other screens in this round handle failures. In the JSON catch I'll call showFailureDialog, though I still need to check whether it dismisses pDialog itself. The URL switches to https.

Tests should pin down several things. A successful submit hits the https addrating URL and still shows the Confirmation dialog. Submitting with the server stopped produces the "Internet Not Working" MaterialDialog. No ProgressDialog is left showing after that.